When an IVT import pairs a direct file with a reverse file, and the reverse file names only one locality, the import should not simply stop with no message. The user should be asked to choose the first station, as happens in other ambiguous cases. This case has no test, so the behaviour can silently regress and leave the user stuck with nothing imported and no explanation. I want an automated test that drives the import window through this scenario and confirms the station prompt appears. Cancelling the prompt should then leave the window usable.

The existing tests in this class drive the IVT import window through the `ScenarioDiProva` helpers. They fill its text fields, tables and combo boxes, click "Import" and check the resulting lines and progressives. None of them covers a reverse file whose itinerary carries a single named locality. That is the case where the importer cannot work out on its own where the line starts. The behaviour I want to lock in is that the importer opens `SelezioneLocalitaInizialeDialog` to ask for the first station rather than giving up without a word. Since this is purely a test, I am asserting the behaviour the importer should have and not changing the importer itself.

To reach that path the scenario needs a double-track setup, so that both a direct and a reverse file are read. I create an arc type "Doppio" and mark it `TipoDiArco.FDD`. That needs the `DatiTipoDiArco` import. I write two temporary files with the existing `riga` helper. The direct one has DELTA as its only named locality, at its last row. The reverse one has ALFA as its only named locality, at its last row, with the kilometre values mirrored. Each file's single locality sits at its end, which is exactly the ambiguous shape I want.

Driving the window follows the style of the existing tests. The first `PlaceHolderTextField` gets the reverse path and the second gets the direct path. I set "IVT2" in the first table's first row, column 1. I have to pick the arc-type combo box without depending on its position. The `componente` overload that takes a predicate is probably the robust way, matching the box whose `DefaultComboBoxModel` contains "Doppio". That needs the `DefaultComboBoxModel` import. In the second table I tick column 0 only for row 0 and for the row at half the row count. That probably marks one rank in each direction, so the import does not fail earlier for an unrelated reason.

After clicking "Import" the dialog may open asynchronously, so I cannot look for it straight away. I use `ScenarioDiProva.aspetta`, scanning `Window.getWindows()` for a showing `SelezioneLocalitaInizialeDialog`. I keep the match in a one-element array so the lambda can hand it back. If the importer regresses to stopping silently, the wait never succeeds, and the test fails on that wait.

The test also needs to check that cancelling leaves things in a sane state. I click "Cancel" in the dialog, then wait until the window's glass pane is no longer visible. That shows the busy overlay is removed and the window is not left locked. I close the window at the end so no frame is left over to disturb later tests.